When the complete-account screen opens and the activation data is missing or has empty fields, the form shows the literal text "null" in the user's first name, last name, birthday and other fields. Missing values should appear as blank fields, so users aren't confronted with "null" and don't submit it back by mistake.

Right now `CompleteAccountActivity` builds `CompleteAccountFragment` by calling `toString()` on each `activationWS` field through a plain safe-call chain. In Kotlin, `activationWS?.userId.toString()` calls the nullable `Any?.toString()` extension on whatever the chain yields. When either `activationWS` or the field is null, that produces the four-character string "null". The comment above the call even notes this. So `userId`, `firstName`, `lastName`, `birthday` and `validationToken` all become "null" whenever they are absent, and the fragment probably shows them as real values.

The fix is to keep the safe call going into `toString()` and then apply `orEmpty()`. A null anywhere in the chain then becomes "". I'd rather do this than add null handling inside `newInstance` or make the fragment accept nullable arguments, because that would change the fragment's signature. The fragment-manager guard against stacking a duplicate on recreation stays as it is, and I'll update the comment to match. A test should check two things. First, a null `activationWS`, or any single null field, yields empty arguments rather than "null". Second, populated fields still pass through unchanged.